The room list screen calls status-bar and colour helpers through the unclear names n3.c and n3.p_2. Other screens use readable utility classes for the same jobs. This screen should use the same consolidated helpers so the status-bar and colour calls are readable and consistent across the app.

In RoomListActivity, initPageBusiness sets up the status bar by calling c.D(this, 0). The room-type badge colour for type 6 comes from p_2.a(R.color.blue_6958ff). These classes come from the n3 package, and their short names say nothing about what they do. Elsewhere in the app, ColorResUtils imports are moving to the utils package. Status-bar helpers are gathering into utils.StatusBarUtils, sometimes aliased under older names. For this file I will import utils.StatusBarUtils and utils.ColorResUtils directly and call setStatusBar(this, 0) and getColor(R.color.blue_6958ff). Aliasing the old names would keep the confusion, so I won't.

The risk is behaviour. c.D with the 0 argument has to map to StatusBarUtils.setStatusBar with the same meaning, not to setStatusBarMode, which VideoActivity uses. That still needs checking against StatusBarUtils. I also need to confirm that getColor resolves the resource the same way p_2.a does. The other imports stay as they are. A quick check should confirm that the status bar looks the same on this screen and that competitive ("竞") rooms still show the purple badge.